The sapling blockstate helper in ModBlockStateProvider carries a cast and an import that the compiler does not need. The aim is to drop that clutter so the datagen code reads cleanly, with the generated cross model and its cutout render type unchanged.

Right now saplingBlock wraps the result of models().cross(...) in a cast to BlockModelBuilder before calling renderType("cutout"), and then passes that to simpleBlock. The cast is the only reason the BlockModelBuilder import is in the file. The project is clearing out casts like this in several places, such as the redundant casts around m_123333_, particle types, and m_45933_. Here, models() most likely already hands back a provider whose cross returns a BlockModelBuilder, so renderType is available without the cast. Once the cast goes, the import is unused and should go too.

I am only removing the cast, not rewriting the helper or switching to another model helper, because the output has to stay the same. Whether this compiles depends on the return type of cross; if the build succeeds, the types line up. A useful check is to run datagen and compare the sapling's blockstate and model JSON with the current output. The model should still be a cross using the block's texture, with render_type set to cutout.